The "my service" screen's pull-to-refresh behaviour has no automated coverage. When a user drags the service list down from its top, the first page should be fetched again, so that changes made on the server since the screen opened show up, for example a receipt that has since been issued. Add a Robolectric test that locks this in, so that later changes to the refresh wiring cannot quietly break it without the suite noticing.

The existing tests in MyServiceActivityTest already open MyServiceActivity against a fake backend, wait for the ListView with id ser_listview to fill, and read each row's state through helpers such as state(list, id). Nothing yet covers the pull-down gesture on the container with id pull_to_my_service. That means the listener that reloads page one could stop firing, or could append rows rather than replace them, and every current test would still pass.

My plan is to log in as account 1001 and wait until the adapter shows 3 items. Then I find requirement 22 in backend.data, set its receiptstatus to 3, and perform a real drag on the pull view. I'd rather not call the refresh listener directly, because going through the view checks both the listener wiring and the touch handling together. The drag is a sequence of MotionEvents: DOWN at y 100, MOVE to 200, MOVE to 300, then UP at 300, all at x 100 with a single timestamp from SystemClock.uptimeMillis(). A full 200-pixel drag should be enough to pass the refresh threshold. I still need to confirm that the widget treats this as a pull and not a tap. This needs imports for SystemClock, MotionEvent and View.

The test's assertion has two parts. The count must still be exactly 3, which shows the first page replaced the list and did not add to it. Row 22 must also now read "已开票". The backend data is shared, so once the test finishes I set receiptstatus back to 1 to keep the other tests from seeing the changed value.